The recommend screen still loads its list through the im service's queryFriendApplyHistory, but the services now expose the friend-apply history as getCheckHistory. The view model should use that name so it stays in line with the new-friend screen and keeps compiling.

Right now queryRecommend in RecommendActivityVM builds a FriendApplyHistoryQueryParam with the page and the empty user's imuserId and no keyword. It sends that through im.queryFriendApplyHistory. The comment says it shares the history query with the new-friend screen. The API methods across the app are being renamed to match the backend's endpoint names, and the friend-apply history call is now getCheckHistory. The old name probably no longer exists, so this call site has to follow. I keep the request exactly as it is: same param object, same mObjToRequestBody conversion, same LiveData<BaseResponse<Page<FriendApplyBean>>> return type. The switchMap over page and mapPage stay as they are.

NewFriendActivityVM makes the same move from queryFriendApplyHistory, and it still passes its keyword. Other call sites that used getFriendApplyHistory move to getCheckHistory too. I should check that no caller still uses either old name. A test should confirm that getCheckHistory receives a query with the page, the imuserId, and no keyword.